The nano protobuf message classes, starting with Touch$TouchData, override the base-class hooks and use its state under one-letter names: a() for serialization, sizing and merge, b() for writing nested messages, y and z for fields. That makes them very hard to read, review or change safely. The overrides and field uses should carry the base library's descriptive names, and serialization behaviour should stay exactly as it is.

Today Touch$TouchData overrides a(CodedOutputByteBufferNano) to write its points and isFinal, a() to compute its size, and a(CodedInputByteBufferNano) to merge. Unknown tags go to super.a(input, i), and nested points are written through output.b(1, point). The constructor resets y and z to null and -1. These names are overloads of one letter, so telling writeTo from computeSerializedSize from mergeFrom depends on parameter types alone. I want them renamed to writeTo, computeSerializedSize, mergeFrom and storeUnknownField, with writeMessage for nested messages and unknownFieldData and cachedSize for the two fields. Only renaming is in scope: the loops, null checks and field numbers stay untouched.

This can't be done in one file. These are overrides, so the base classes (ExtendableMessageNano, MessageNano, the Parcelable variant) and CodedOutputByteBufferNano must declare the new names at the same moment, or @Override fails. Every other message class then needs the same rename, including the equals and hashCode bodies that read y. I'll leave the other one-letter calls such as output.a(2, flag) and input.a() for now, because renaming them widens the change to every scalar writer. A quick round-trip test is enough to check it: serialize a TouchData with a few points and isFinal=true, parse it back, and compare. An unknown tag should also survive the round trip.